The delete-account callback still calls the old names for two shared helpers: the one that shows an error tip with its code, and the one that logs the player out with a message. Other callbacks are moving to the new names. This callback should use the same names, so the account-deletion flow builds and behaves as it does today.

In DeleteAccountCallback2, the failure path does three things. It dismisses the loading dialog if there is one, calls goBack on the account callback, and shows the error through ErrorTipHelper.showTip with the code, a ": " separator and the message. The success path clears the dialog stack through BaseDialogFragment. It then logs out through AccountManager.getInstance().logoutAndShowMessage, passing the "pridevel_gamesdk_delete_account_verify_success_hint" string. The shared helpers are being renamed across the SDK. The code-plus-message tip becomes showMessageWithCode, and logout now belongs to LoginManager. HistoryLoginCallback, RealNameResultHandler and XiaomiAccountLinkCallback already make the same showTip switch. So this file has to follow, or it will break.

I'm keeping the arguments the same, including the ": " separator, the activity, the null last argument and the hint resource name. That way only the binding changes and the behaviour stays put. I still need to confirm that LoginManager.logoutAndShowMessage does the same work the AccountManager version did. A test should check two things. On failure, the tip shows the code and message, and goBack still runs. On success, the dialog stack is cleared and the player is logged out with the success hint.